Every Robolectric test class for the mine and life screens copies the same setup: a StubServer field, a @Before that starts it through MineLifeScreens.server(), and an @After that shuts it down. The finance/classroom test is one of them. This shared stub-server lifecycle should be defined in a single place, so new tests stop copying it and every test always shuts its server down.

Right now LifeFinanceClassroomTest declares a private StubServer, assigns it from the statically imported MineLifeScreens.server() in setUp, and calls server.shutdown() in tearDown. LifeBusinessCircleTest, MineHomeFragmentTest, LifeHomeFragmentTest, MyWalletActivityTest and HealthActivityTest repeat the same boilerplate. A static helper could cut it down a little, but each class would still need its own @Before and @After. An abstract base class, MineLifeTest in com.belvabex.mine, that owns a `server` field and runs the start and shutdown removes all of it. Each test class then just extends it, and `server` stays reachable by the same name.

In this class the change means dropping the field, both lifecycle methods, the static server import and the StubServer, After and Before imports, then adding the MineLifeTest import and the extends clause. The base field has to be protected, or at least visible to subclasses in other packages, because the test bodies still use server.url(). A subclass that needs its own setup must not accidentally hide the base lifecycle. MyWalletActivityTest keeps its chosenAccount field. The existing tests should pass unchanged, which shows the server still starts before each test and shuts down after it.